The helper that prints "Random item from list: " followed by a randomly picked element is called across the codebase as `a_2.A(...)`, a class and method name that say nothing about what they do. Anyone reading one of these many call sites has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper and its method should be renamed so the call reads for what it does. Every caller, in this file and in the many others that use it, needs to keep compiling and behave exactly as before.

This report class contains several small routines that share one pattern. Each builds a raw `ArrayList` of words, shuffles it with `ListUtils.shuffle` using either a plain `new Random()` or one returned from a helper such as `ListUtils.addTwoAndCreateRandom`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), out)`. The arguments show what the helper does: it takes a builder that already holds the label, the picked string and a `PrintStream`, and probably appends the string and prints the result to the stream. Nothing in the names `a_2` and `A` tells you that.

The problem is readability, not behaviour. Because the call appears at so many sites, here and in a long list of other classes (`FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and more), the unclear name costs something at every one of them. I will rename the class in `android.support.v4.media` to `StringBuilderHelper` and the method to `appendAndPrint`, so that each call site says what happens.

I could add a well-named wrapper and leave `a_2.A` in place as a delegate. That gives two entry points for one action, and the old name would likely keep turning up in new code. A clean rename of both the class and the method is simpler and leaves one name. I will keep the signature exactly as it is (builder, string, stream) so the rename cannot change behaviour. Changing the shape, for example having the helper build the label itself, would be a separate change. It would also touch the meaning of every caller, which I do not want to mix into a rename.

In this file the import goes from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`. I will update each call in the routines around lines 34, 180, 316, 376, 392, 427, 442 and 544. The other files call the helper through its fully qualified name, so the rename has to be made there as well, including the calls that wrap `out` onto a second line. Further files outside this set probably use the helper too. I still need to search for any remaining reference to `a_2` or its method `A`, including reflection or string lookups, before I treat the rename as complete. The helper's own source file also has to be renamed to match the new class name.

Most of the surroundings stay as they are. The `(String)` cast on the result of `pickRandom` over a raw list is checked only at run time, as the comment here already notes. The empty loops and the `println` filler lines around these calls are left in place. In the other files, the comments near the call sites still read correctly after the rename. One of them, in `FillerActivity`, describes the helper's arguments without naming it.

Since the output is random, a test should not try to pin the picked word. It can check that the helper's output to the given `PrintStream` begins with "Random item from list: ", followed by the string passed in. It should use a fixed string and a captured stream rather than `System.out`. A check that the whole project still compiles, with no remaining reference to the old class, covers the rest.